When the app is set to landscape mode, the board list and other screens (car orders, tax list, messages, menu, options, details) come up blank or crash. The problem is that no layout is set and list rows are never inflated. These screens should display their normal content in landscape, as they do in portrait, so users who pick landscape can still work.

In BoardList.onCreate, setContentView(R.layout.sharedlist) is only called inside the portrait branch. The landscape branch just requests the orientation, so the activity has no content view. Right after that, findViewById(R.id.SharedList) returns null. The list adapter's getView has the same gap: it inflates R.layout.boardlistsub only when DATA.nViewOrientation != 0. With orientation 0, v stays null and the later binding code would dereference it. The same pattern appears in CarOrder, CarTaxList, MessageList, Main's order adapter and several detail and menu screens.

There are no landscape-specific layouts to fall back on. So I'll set the content view after the if/else, and in getView always inflate the row layout when v is null. The orientation request itself stays conditional. Going per screen is simpler than adding separate landscape resources, which don't seem to exist. A test should launch each screen with nViewOrientation at 0. It should then check that the view lookups are non-null and that list rows bind without a NullPointerException.